The image-save handler code compares message codes against bare numbers such as 777 and 999, and passes a bare 2 as the save mode. The failure path elsewhere already uses a named code, so the raw numbers are inconsistent and easy to let drift. The save result handling should refer to the shared named codes everywhere.

In DrawCanvasActivity, drawHandler switches on the literal cases 777 for a failed save and 999 for a finished save. The finished-save case reads msg.obj as the path and records history. The same activity already sends BitmapUtil.BM_HANDLER_SAVE_FAIL when there is no bitmap to save. The call to BitmapUtil.saveImage passes a bare 2 as its last argument, which per the nearby comment selects how the result is reported back. Because senders and receivers do not share one definition, a change to the values inside BitmapUtil would quietly break these cases. ShowImageActivity's mHandler has the same problem with its check for 999.

I am replacing the literals with the BitmapUtil names: BM_HANDLER_SAVE_FAIL, BM_HANDLER_SAVE_DONE and SAVE_ALPHA. I am not adding per-activity constants, because the codes belong to BitmapUtil, which posts the messages. I still need to confirm that those constants hold the values the literals had: 777, 999 and 2. If they do, behaviour stays the same. Since the values are compile-time constants, they can be used as switch case labels. I also need to check that no other case in the switch ends up with a duplicate value. A test should save an image and assert that the done path receives the path in msg.obj, and that a null bitmap reaches the fail branch and clears savingFlag.